Rows of Type 3 in the main list have no rendering of their own. They are drawn like ordinary rows, as one image over a title, and their Lim items are never shown. Such rows should show their Lim items as a slider, so that content configured as a slider appears the way it was meant to.

Right now renderViewByType handles only Type 2 specially. For that type it builds a horizontal RecyclerView backed by the item's adapterscroll. Every other row becomes a vertical LinearLayout with the image and the title, and a tap sends its Action through Redirect.slector. A Type 3 row therefore falls through to that single-image path and ignores its Lim collection.

I'll add a branch next to the Type 2 one. It builds a SliderView with full width and height item.Hight, attaches a new adapterSlider over c and item.Lim, and returns it. I'm not adding a cached adapter field on the item the way adapterscroll works, because a plain new adapter avoids touching the model. I'm storing the view in the sliderView field, which probably has to be declared elsewhere in the class. Like Type 2, the branch runs only when Lim is non-null and non-empty, so an empty slider row still falls back to the normal image-and-title layout. Item.Hight goes straight in as pixels, while the standard row treats Hight as dp; that mismatch needs a check. A test should pin down that a Type 3 row with items returns a SliderView and that one with an empty Lim does not.